In the view-binding class for CardChosseTypeActivity, a comment points readers to "474" for the ll_ row bindings that go with the iv_/tv_ pairs. That hard-coded position goes stale whenever the file shifts, and it misleads anyone navigating the bindings. The comment should guide readers without relying on a fixed number.

The bind method has a comment just before the ivManufacturer/tvManufacturer lookups. It says ten names each get an iv_ image and a tv_ label, and that the matching ll_ rows "follow at 474". That number is probably meant as a line number, but nothing ties it to anything stable. Any edit above it, or a change in how the file is produced, leaves it pointing at the wrong spot. I also shouldn't assume it is accurate now, because I haven't checked where the ll_ lookups actually sit.

The smallest honest fix is to say the ll_ rows "follow below". That stays true as long as those bindings come later in the same method. I could refresh the number, but it would drift again. I could move the ll_ lookups next to their iv_/tv_ pairs, but that reorders the binding code for a purely documentary issue. Behaviour is unchanged, so there is nothing to test. I should still confirm that the ll_ lookups really come after this block.